Removing scenes from a GLB file fails when the file has a texture image embedded in its binary buffer. Such a buffer view is used neither as index data nor as vertex data, so the cleaner treats it as unused and stops with "Buffer view N is unused". The export is left half written. Models with embedded textures are common, so filtering scenes should work for them. Embedded image bytes should reach the output unchanged, and the remaining meshes should still be cleaned as they are today.

The loop over buffer views in GltfSceneCleaner sorts each view by the mesh primitives that use it. A view is either index data, which is found through an accessor's indices, or vertex data, which is found through the attributes. A `require` then throws if a view matches neither. That assumption breaks for images stored in a buffer view. `model.images` can point at a view directly through `bufferView` with no accessor at all, so any GLB with an embedded PNG fails part way through writing.

I'll check `model.images` first and treat a view that any image refers to as a third kind. Its bytes are opaque, so there is nothing to re-index and nothing to drop. I read `view.byteLength` bytes from `reader.seekToChunk(view.byteOffset)` into a ByteBuffer and loop until it is full or the channel reports end of stream, since a single read may return fewer bytes. I then write what was read and record that count as the view's byte length, so later offsets stay right. I considered dropping images that no kept material uses, but that needs texture and material tracking. Copying every image keeps this change small. The "unused" check also has to accept image views. The check against mixing index and attribute use stays as it is.

The test in GlbTest should write a model with an image in its own view after the mesh data, then remove a scene. It should check that the image's view holds exactly the original bytes and that the remaining scene's positions are still correct. That shows the image view's offset after the mesh data is still right.